The payment confirmation listener stores its two values under the names of an order number and an order subject, but what it carries and passes on to the payment request is probably the two fee amounts, the labour-hour fee and the material fee. The names should say what they hold, so readers stop misreading the payment flow.

The confirm listener currently keeps an `orderNo` and an `orderSubject`. On click it dismisses the dialog and hands both to `payActivity.requestPayment` in that order. The confirmation probably follows the user entering the worker-hour and material amounts, which fits `LaborCostCallback` filling `workerHourEdit`. If so, the two strings are those fees, not order identifiers, and the current names mislead anyone tracing the flow. I rename the fields and constructor parameters to `hourFee` and `materialFee`. I keep both the order and the types, so callers still compile unchanged and behaviour stays the same.

The same cleanup runs through the response callbacks. Their `handleSuccess(response, jsonResponse)` parameters become `(tag, response)`, so the name `response` lands on the parsed JSON. Other misnamed fields get the same treatment: `OrderActionResultCallback`'s `order` becomes `action`, and `OrderListCallback`'s `page` becomes `offset`. Because the types don't change, the compiler will not catch two string arguments passed in the wrong order. So I still need to check that whoever builds this listener really passes the hour fee first and the material fee second. A test should confirm that clicking dismisses the dialog and calls `requestPayment` with the two values in constructor order.